On the video detail screen, the goods-parameter chooser keeps showing the first product fetched. After another product is fetched, the dialog still has the old detail bean and SKU. Each time it opens after a fetch, it should show the product and SKU that were just loaded.

Today mChooseGoodsParamsDialog in VideoDetailAct is a lazy property. The ChooseGoodsParamsV2Dialog is built once, on first access, and receives mGoodsDetailBeanV2 and mChooseSkuBean as constructor arguments at that moment. The fetch callback assigns a fresh bean and SKU and then calls showDialog(1). On the second and later fetches, though, the cached instance is returned, so the new values never reach it. I could add a setter on the dialog to push new data in, but that would mean changing the dialog class for this and ImgTxtDetailAct alike. Making the property a getter that builds a new dialog on each access is simpler and mirrors what ImgTxtDetailAct is getting.

The catch is that every access now creates a new instance. Any other place that reads mChooseGoodsParamsDialog, for example to dismiss it, would get a different object, so that still needs a look. I'll update the comment near showDialog. A test should fetch two different products in turn and check that the dialog shows the second bean and SKU.